When the game itself calls logout on the LuDaShi channel, the SDK's logout callback always reports "need relogin" (122/101), the same as a user-initiated account exit from the channel UI. The game should instead get a plain logout-complete reply (128), while channel-UI logouts still ask for relogin.

Right now the logout callback in the SDK listener clears token and fid and always sends JJRouterManager.handleMessage(122, 101, "need relogin"). It can't tell whether the logout came from our own logout(Activity) method, which calls jjCoreMgr.logout(0) and then SDKApi.logout(), or from the player tapping "switch/exit account" inside the channel's own UI. So the game treats its own logout request as a forced relogin.

I'll have logout(Activity) record that a game-initiated logout is pending, and in the callback consume it with an atomic getAndSet(false). If it was set, reply 128 with code 0. Otherwise keep the 122/101 relogin path. Using getAndSet means a later channel-UI logout isn't mistaken for a game one. I set the flag before sdkApi.logout() so a synchronous callback still sees it. The logoutFlag field, an AtomicBoolean, has to be declared on the class. Tests should check that game logout yields 128 exactly once, and that a UI logout afterward yields 122/101.